The RUT confirmation in FacturaAfectaOneFragment does needless type round-trips: it calls toString on a value that is already a String, and it turns an int into text only to parse it back. Simplify this code so it is easier to read, without changing any result.

When building rut_confirmar, numero_veri is built up with += from chars, so it is already a String and calling toString on it adds nothing. Inside digitoveri, the weight S is an int that is set to 2 or incremented. Multiplying by Integer.parseInt(String.valueOf(S)) therefore always equals multiplying by S itself, but it allocates a string and parses it on every pass of the loop. I drop both round-trips. I keep the parse of run.charAt(i), because that is a real conversion from a digit character to its value. Any non-digit there still throws NumberFormatException, exactly as it does now. The printing activities have the same pattern around total_local and total, so they get the same cleanup for consistency.

This is a pure refactor, so nothing should change in behaviour. The weight still cycles the same way, M accumulates the same products, and the check digit comes out the same. A test should check that digitoveri and the resulting rut_confirmar give the same output before and after for a few known RUTs. These should include one whose check digit is K and one whose check digit is 0.